On Linux/X11, right-clicking either XLS entry frame (ZJFrameAddToXls and ZJFrameAddToXls1) does not open the "Setting" popup, because the release event there carries button 3 with no META modifier. That leaves no way to choose the storage directory.

There is a second problem in ZJFrameAddToXls1. Once its first workbook is full, pressing generate more than once does not keep appending numbered rows to the second workbook.

Both frames should open "Setting" on a plain right-button release. After rollover, each press should add the next numbered row (00001, 00002, …) to the second workbook under one title row, and the full first workbook should stay untouched.

Both frames decide whether to show the popup in `mouseReleased` by calling `e.isMetaDown()`. The comments assume META is always set for the right button. That holds when the event is built with `META_DOWN_MASK`, which is what the current test does. An X11 release reports `BUTTON3` with no modifiers, though, so in real use the menu never opens. The test also passes META explicitly, so it hides the problem. I want the test to dispatch a `MOUSE_RELEASED` with modifiers 0 and `BUTTON3`, matching what X11 sends. The frames then need to recognise a right-button release from the button itself, and `SwingUtilities.isRightMouseButton` is the direct way to do that.

On rollover in ZJFrameAddToXls1, `ZCreateTile(path)` runs every time the JudgeFile branch moves to the next file, whether or not that file already exists. On a second press after rollover it probably recreates the second workbook. That would discard the row written on the first press, and the next number would be computed from a fresh row count. The smallest fix is to create the titles only when the file does not exist yet. Tracking "already created" in frame state would not survive a restart, so I won't go that way. The docNumber is still derived from `GetTheRowCount(path)`, which now reflects the rows actually present. ZJFrameAddToXls has similar rollover code, and I still need to check that it behaves the same way on repeated presses.

The test currently covers only ZJFrameAddToXls and presses once, which cannot catch the repeat-press bug. I'll move the body into a helper, `rollOver(frame, name)`, and call it for each frame with that frame's file base name: "example" and "examplesoft". The helper writes a 65535-row workbook as `name + "1.xls"`, then fills the form and clicks generate twice. It then asserts that `name + "2.xls"` has the title "条码版本" at row 0, "nmgsjt" + TODAY + "00001" at row 1, and "...00002" at row 2. It also asserts that the first file still has 65535 physical rows, so nothing leaked into the full workbook.

The setting test becomes a helper run against both frames, and each run gets its own `tmp.newFolder()`. This matters because `setting` is shared. If both frames used `tmp.getRoot()`, the second frame's assertion would pass on the value the first frame left behind, and would prove nothing. A fresh directory per frame shows that each frame's menu really stores its choice. The cancelled chooser, `(Object) null`, must leave that same directory in place, with the trailing "/" kept.

The `InputEvent` import goes away since META is no longer used. The popup search still walks the showing windows for a `JMenuItem` titled "Setting", and the frame is disposed in `finally` so the two runs don't interfere.

Other tests are being tidied in parallel to open frames through a `main` and look them up by title. That fits the same goal of exercising the frames the way a user launches them, but it does not affect this file's assertions.